The recording helper leaves native media objects alive and reports stale state after failures. A failed recorder start still counts as recording. A failed stop keeps the recorder alive, so the app thinks it is still recording. A player whose data source or prepare fails keeps reporting playback. Finished players and the players used to read a clip's length are never released. The lazy singleton can also be created twice under concurrent first access. Every failure and completion path should free its media resources, and the state queries should report false afterwards.

Right now `getRecordUtils()` checks `instance == null` outside the lock but assigns unconditionally inside it. Two threads that both pass the outer check can each build a `RecordUtils`. I'm adding the second null check inside the synchronized block, the usual double-checked form. Whether `instance` is declared volatile still needs a look.

The state queries only look at whether `mMediaRecorder` or `mPlayer` is non-null, so every exit path has to clear these fields. When starting a recording throws IOException, the recorder stays assigned, so `isRecording()` says true even though nothing is recording. I'll release the recorder and null it in that catch. In stop, `release()` and the null assignment sit inside the try after `stop()`. If `stop()` throws, which it does when there is no valid data or the state is wrong, both steps are skipped. I'm moving them into a `finally` rather than copying them into each of the three catch blocks. `finally` is the one place that covers every outcome. In the completion listener the field is cleared but the player is never released, so I'll call `mp.release()` there first. When `setDataSource` or `prepare` throws, I'll call the existing `stopPlayingRecord()` so the player is cleaned up and nulled the same way as a normal stop. I still need to confirm it copes with a player that never reached prepared. The comment on `isPlayingRecord()` should then list failure as one of the cases that make it return false. Both duration helpers create a MediaPlayer only to read `getDuration()`, so I'll release it before returning. The return value is unchanged: whole seconds, truncated.

Tests should check that `isRecording()` is false after a failed start and after a stop that throws. `isPlayingRecord()` should be false after natural completion and after a bad data source. The duration helpers should still return truncated seconds. The chat tests in the other file don't touch this class directly, so I'd add focused cases for it.